The video detail screen builds every server address as a full hard-coded URL: collect, video info, like and comment counts, share, playback URL, purchase, share confirmation, like submission, the "finished watching" check, and the description page loaded in the web view. Other screens do the same, and their hard-coded hosts do not even agree with each other. Moving to another server, or pointing a build at a test server, means hunting through many activities by hand. Every request should take its server from one shared setting, so the whole app changes server consistently in one edit.

Right now VideoItem_Activity calls OkGo.get with complete literal addresses, one per method: videoShouCang, getVideoData, getShipinZanpl, shipinMuluFenxiang, getVideoUrl, buyVideos, shareIsOk, submitZan and jianceShiFouKanwan. The web view in the description section loads a literal address with the video id appended to the end. Each string repeats the scheme, host and "index.php" prefix, and only the tail tells one endpoint from another. The sibling screens VideoItem_Activity1, VideoItem_Activity2 and CommodityDetailsActivity have some of the same endpoints written against different hosts, so the same call may reach different servers depending on which screen a user opens.

The root problem is that nothing shared owns the base address. I want a single constants holder, com.solsaza.yixue.network.Domain, with a HOST value and one named path per endpoint. Every call site then becomes Domain.HOST plus a path constant. I prefer this to a small per-activity base-URL field, which the structure of these classes also allows, because that would still leave one copy per screen. A shared name like ShouCang also lets the video screens and the commodity screen use the same collect endpoint, which they already hit with identical query parameters.

The paths come in two styles: query-routed ones like "index.php?m=Home&c=Video&a=videoInfo" and path-routed ones like "index.php/Home/Shiti/video_zan". The constants should keep each endpoint's existing style exactly, so the server sees the same routes as before. I also have to decide once where the slash between host and path belongs. Either HOST ends with it and no path starts with it, or the reverse, and I need to check every constant against that rule. For the web view, the VideoWeb constant has to end with the "id=" parameter name so that appending the id still produces a valid query. A missing trailing "=" or "&" there would break silently rather than fail to compile.

The request parameters stay exactly as they are: the maps filled by MapCanshuUtil.putData and the chained .params calls. OkGo already merges params into addresses that carry a query string for the query-routed endpoints, so that behaviour does not change. Only the address expression changes. The callbacks, the response handling and the isShere flag handling in getVideoData stay untouched.

Beyond this file, the other activities need the same treatment and the same import, and Domain needs entries for everything they use. That includes GetGoodData, AddCart, CartList and the goods-detail page in CommodityDetailsActivity, plus any remaining screens that still use literals. I should search the project for leftover "index.php" strings so that no screen keeps talking to an old host. I also need to confirm which host is the correct one for HOST, since the screens currently disagree.

For testing, I'd pin down that each composed address, Domain.HOST plus each constant, equals the intended full address for every endpoint this screen uses. I'd also check that the web view address ends with the numeric video id after "id=". A quick manual pass should open a video, then play it, like it, collect it, share it and buy it, and confirm each request reaches the configured server and still parses the way it did before.